Using "find by GPS" from a spot with no known town crashes the app or sends it on anyway. When the geocoder returns no address, or an address with no locality, the lookup fails. The background search then never fills in From. It would be better if From were simply left empty and the user got the same "fill in both from and to" message that Find shows, with no next screen opened. The database helper should also be closed after setup.

Right now getGeo calls list.get(0).getLocality().toString() straight away, to log it. The background task's retry loop does the same with suggestCity().get(0).getLocality(). An empty or null list, or a null locality, throws an exception rather than leaving result as "". onPostExecute then always calls startNextIntent, even when nothing was found. That would open the next activity with an empty From. I also see the database helper is left open after createDataBase/openDataBase in setup. I will close myDbHelper there, which matches the cursor and helper closing going into CTRdatabase.

In getGeo I will log only when the list is non-null and non-empty, using String.valueOf so a null locality does not throw. In the loop I will set result only when there is an address with a non-null locality. That way the loop keeps retrying up to its bound and otherwise leaves result as "". I could add a separate "no town found" message, but the Find button already has a path for empty fields: isFieldsEmpty and sErrorMsg. So onPostExecute will reuse that check and show the same Toast instead of starting the intent. This gives one message for one situation.

A test should tap the GPS button where no town resolves, then wait until From is cleared. It should check that no activity started, that From is "", and that the latest toast is the existing "Husk at udfylde både fra og til!" text. The existing Hjørring case should still pass.